The subject details screen's view contract has its nullability the wrong way round. The mark being opened always exists, but the view used for the transition may be missing, and a lesson's title may be absent. Opening a mark or a lesson should work in these cases, and the contract should say so.

Today `SubjectDetailsView.openMarkDetailsScreen` takes a nullable `recentMark` and a non-null `sharedElement`. Its doc comment says "recentMark may be null". `showLessonDetails` requires a non-null `title`. That looks inverted. Callers probably always have the `RecentMark` in hand but not always a view to animate from. A lesson title can also be missing. Callers then have to invent a view or a title, or force-unwrap, just to satisfy the signature.

I'll make `recentMark` non-null, make `sharedElement` and `title` nullable, and reword the comment so it says `sharedElement` is the value that may be null. The screen implementing this interface needs matching overrides. Its transition code has to fall back to opening without a shared element when there is none. The lesson screen needs a sensible header when `title` is null. Presenter call sites still need checking for places that now pass null or can drop a null guard on the mark. A test double for this view should compile against the new signatures. A test should show that opening a mark with no shared element, and a lesson with no title, both reach the view.